Stopping the stream server and then starting it again soon after is not reliable. The old server has not fully let go yet, so the new start does not bind, and no server ends up running. A stop must leave the server fully shut down so an immediate restart works.

Right now, stop closes the server channel and waits on that close with syncUninterruptibly. It then calls bossGroup.shutdownGracefully() with no arguments and does not wait on it. That means the boss group keeps running through its default quiet period after stop returns. The comment already records the failure: a stop followed by a start inside that window finds the closing channel still active, and no server is bound. Closing the channel on its own clearly does not fix this, because the boss event loop is still winding down while the next setup runs.

My plan is to have the boss group do the work instead. I shut it down with a quiet period of zero and a five-second timeout, and I wait for its termination future with syncUninterruptibly. Closing the channel by hand then adds nothing. The worker group can still shut down without being awaited.

The bossGroup null check stays, for instances where setup never ran. TimeUnit probably needs an import.

A test should call stop and then start at once, and check that a server is bound and accepting connections again.